On the wishlist screen, tapping a saved product's row does nothing. A customer expects a tap on the row to open that product's details, as it does elsewhere in the app. Please make the row open the product's details page when tapped. The other two things a row offers also need coverage so they don't break unnoticed. "Add to bag" should let the customer pick a size and then put that size in the bag, confirming it on screen. Swiping a row away should remove the product from the wishlist on the server and from the screen.

The wishlist rows are drawn by `swipeableWishListProduct`. Its content is a plain `Column` wrapping `productInformation`, so nothing on the row except its own buttons takes a click. The composable probably already receives an `onItemClick` callback from its caller, but nothing invokes it. That would explain why a tap on the card is silently swallowed. The smallest fix is to make that `Column` clickable with `onItemClick`. I'd rather not push the click into `productInformation`, because the outlined "add to bag" button lives there too. A row-level click that wraps it still lets the inner button consume its own tap. The dismiss box stays configured as it is: end-to-start dismissal on, start-to-end off.

The real work is in the tests. Today `WishListTest` only checks the heart on product details and that the wishlist shows a saved name. It checks the name by polling `composeTexts`, which is fragile. A lazy list composes its rows only when it is measured, and under Robolectric nothing draws frames unless I force them. So I want a `composeFrame` helper that advances the main looper by a frame and calls `measureAndLayoutForTest` on each Compose root. `waitForComposeText` then polls frame by frame. The existing "Cloud Runner Sneakers" assertion should move onto it as well.

For row interaction I need two more helpers. `tapComposeText` finds the node with the given text, walks up to the nearest ancestor that carries `OnClick`, and invokes it. That is exactly what makes the new clickable `Column` matter. Without it, tapping the product name finds no clickable ancestor and fails with "nothing takes a tap". `swipeComposeTextLeft` has to be a real touch stream rather than a semantics action, because dismissal reacts to drag gestures. It finds the root that shows the text and takes the vertical centre of the node showing that text. It then dispatches a down, twenty moves from 95% of the width leftward across 90% of it, and an up, idling 16 ms between events. Swiping leftward matches the one dismiss direction that is enabled.

All three new tests share a setup, `wishListWithPumps`. It signs in, opens "AC-W-VAL03" and taps the heart. It waits until the server's saved list is exactly that SKU, then opens the wishlist and waits for "Valentina 100 Pumps". The pumps come in sizes 36 to 39, with 39 out of stock. That makes them a useful fixture: the size sheet should still list all four sizes, including the unavailable one.

For add-to-bag, the test taps "ADD TO BAG" and grabs the `SizeSelectorBottomSheet` attached to the wishlist fragment. It asserts the four sizes are listed, picks 38, and presses `buttonUpdateSize`. It then pins down that the server cart holds exactly "LS1003-38" and that "Added to your bag" appears.

For the swipe, the saved list must go empty on the server. The row must also vanish from the screen. That second check has to call `composeFrame` before reading texts, otherwise stale composition could still show the name. For the tap, the nav controller's current destination must become `productDetailsScreen`, and the details screen must show the product's name. Each test uses its own email so the server state doesn't leak between them.